The reward screen still starts its view-scoped coroutines through the project's own `getLifecycleScope` helper from `lifecycleutil`. Other fragments are being moved off these scattered wrappers. RewardFragment should use the standard AndroidX view lifecycle scope as well, so that all screens get their coroutine scope the same way.

Right now RewardFragment imports `getLifecycleScope` from `lifecycleutil` and calls `getLifecycleScope(viewLifecycleOwner).launch` twice. One launch runs `bindEmptyView` for the recycler view and empty view, and the other collects `viewModel.rewards` with `collectLatest`. The review fragments are being moved to `androidx.lifecycle.lifecycleScope`, and some of them currently use differently named wrappers such as `lifecycles` and `lifecycle`. This helper is one more indirection to remove. I'll swap the import and use `viewLifecycleOwner.lifecycleScope.launch` in both places.

Using the view lifecycle owner, not the fragment's own scope, matters here. Collection has to stop when the view is destroyed, or the collectors will touch a stale binding after the view is recreated. The separate launches stay separate because each collector suspends. Whether the old helper returned exactly `viewLifecycleOwner.lifecycleScope` needs a look. If it did, nothing changes in behaviour, and a quick check that the empty view and the reward list still update, including after a configuration change, is enough. Once no callers remain, the helper may be deletable.